The handler tests drive each future resolver by calling it directly with a hand-built completer stub and checking the returned label string. That never shows the handlers working under the real future adapter. Nothing checks that the label becomes the future's tag, that completing the stored completer resolves the future, or how a failure surfaces. The tests should exercise the handlers through the real adapter.

Today `futuresFramesAndImages` builds a completer with `E1.i_2()` and passes it to `resolver.i`. It then asserts that the returned string starts with "ListFuture[", that `listFuture.f` holds that same completer, and that `setResult` with a second stub throws `IllegalStateException` with "The result can only set once!". All of this tests the stub wiring, not behaviour a caller sees. I want to hand the `DelegatingHandler` to `CallbackToFutureAdapter.getFuture` instead. The test should check that the future's `toString` contains "tag=[ListFuture[$resolver]]", which is stricter than the old prefix check. It should then set `listOf("a")` on the completer captured in `listFuture.f` and confirm that `get()` returns it.

For the double-set case, I attach the same resolver to a second adapter future. I expect the adapter to catch the exception the resolver throws and fail the future with it, so `get()` should throw `ExecutionException`. Its message should be "java.lang.IllegalStateException: The result can only set once!". That depends on the resolver refusing a second attach, which probably goes through the same guard as `setResult`; the assertion pins that down. The test needs imports for `CallbackToFutureAdapter` and `ExecutionException`. The sibling tests for `TaskHandler` and `DispatchAdapter` move the same way, checking tags and completion through the stored completer, and the `TaskHandler` test also checks a failure wrapped in `ExecutionException`.